The alias table's DAO implementation does not build against the libraries and packages the project actually uses. It refers to database, statement, query and cursor-helper types from packages that are not the androidx Room and SQLite ones. It also looks for the date converter and the alias model in the wrong packages. Because of this, the SDK's local store cannot provide the alias DAO, and alias storage cannot be wired up. I want the implementation to compile against Room and the project's real model and converter packages, with query and delete behaviour unchanged.

Right now AliasDaoImpl is written against types named storage.Database, storage.InsertAdapter, storage.SharedStatement and storage.SqlQuery. It also uses dbutil.QueryRunner, dbutil.CursorColumns, dbutil.SqlStrings and sqlite.BoundStatement. It imports DateConverter from converters and AliasInfo from model. The shapes line up one-for-one with Room's own APIs: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil, StringUtil and SupportSQLiteStatement. The class already calls RxRoom.createFlowable and database.assertNotMainThread, which are Room calls. So the problem is that it points at names and packages Room does not have, not that the logic is wrong. The converter the project now uses lives in converter, and the entity lives in data.alias.model.

I could add small classes under storage, dbutil and sqlite that forward to Room, which would leave this file nearly untouched. I'd rather not. That adds an indirection layer with no purpose. More importantly, the Room database class has to hand its own RoomDatabase to the DAO constructor, and those wrappers would need converting at every boundary. Typing the fields and constructor directly as RoomDatabase, EntityInsertionAdapter<AliasInfo> and SharedSQLiteStatement lets the database's aliasDao() construct this class with itself. It also keeps the file in the same form as the other Room DAO implementations in the project, such as the events one.

Most of the calls keep their names. The cursor helper is still getColumnIndexOrThrow, and the query helper still takes the database, the statement, a copy flag and a cancellation signal. acquire(sql, argCount) works the same way on RoomSQLiteQuery, and appendPlaceholders has the same form. The one rename I need to watch is the builder factory: StringUtil exposes newStringBuilder, not newBuilder. The bind method on the insertion adapter now receives a SupportSQLiteStatement, and deleteAlias and deleteAliases compile into that type as well.

Behaviour must not move. The insert still replaces a conflicting row rather than aborting. A null tag still binds NULL, so the delete touches no row. deleteAliases still generates exactly tags.size() placeholders and binds from index 1, and compiles the statement fresh on each call. The shared delete statement still has to be released after every use. getExpiredTags still binds currentTime as its single argument against expiry <= ?. observeAliases still reads inside a transaction over the aliases table. The abstract AliasDao declares non-null tags, but keeping the null branches in the implementation does no harm.

Several things around this class need to change too. AliasStorage probably has to import AliasInfo from data.alias.model and call insertAliases instead of query. DateConverter in converter has to expose its methods statically, so the Java code can call dateToTimestamp and timestampToDate as static methods. The database class has to list AliasInfo among its entities and declare aliasDao(). I still need to check the rest of the imports in this file, including the Flowable one, which probably comes from io.reactivex.

A test should run against an in-memory Room database. It should insert aliases and read them back through observeAliases. It should show that re-inserting the same tag replaces the row. It should delete one alias by tag and several through the IN list, including an empty list. Finally, it should check that getExpiredTags returns exactly the tags whose expiry is at or before the given time, that a null expiry is never returned, and that fetchTagsFromBase removes what it returns.